In the login presenter, the private helper that sends the SMS-code login request is called `smsCodeLogin2`. The "2" suffix suggests a second variant or leftover copy, which makes the code harder to follow. It should carry a clear name with no behaviour change.

`LoginPresenter` has a private method `smsCodeLogin2(phone, code, token)`. It calls `AuthModel.get().smsCodeLogin`, binds the call until `PresenterEvent.DESTROY` and hands the result to `onSmsCodeLoginResult`. There are two call sites. The first is the branch that skips `WatchMan.getToken` and passes a null token. The second is `onVerifiedSmsCodeLogin`, which keeps the token only when `resultCode == 200` and uses null otherwise. The suffix implies an earlier or alternate `smsCodeLogin` that readers might go looking for. I still need to confirm that no other `smsCodeLogin` overload in this class would clash or become ambiguous.

I'm renaming it to `smsCodeLogin` to match the `AuthModel` call it wraps. Both call sites update with it, and the method body and signature stay exactly the same. The method is private, so no other file should be affected. Reflection or string lookups are unlikely here. No new test is needed, because behaviour is unchanged. Existing coverage of the token and null-token paths should still pass.